Toast calls across the game screens, the match room, the history and honor lists and the chat adapter pass their display duration as a bare 0 or 1 to CustomToast.showToast and CustomToast_2.showToast. A reader cannot tell from the call whether a message is meant to be short or long without knowing Android's constant values. I want every one of these calls to state its duration with the standard Android names, so intent is obvious at the call site. Each toast must show for exactly as long as it does today.

In the game manager activity, every toast passes a raw integer as its third argument. The "no score yet" prompt, the "no permission" prompt, the "this player cannot enter scores" prompt and the tee-order validation messages all pass 0. Most of the "ended successfully" confirmations pass 1, and one passes 0. The tee-order messages go through CustomToast_2 and the rest go through CustomToast. Other screens follow the same habit. These include the change-order screen, the match room, the game list, the friend game list, the honor screens, the game detail share and PK checks, and the chat adapter's long-press "in development" toasts.

Nothing misbehaves today. The problem is readability and drift. A bare 0 or 1 says nothing about intent. Someone editing one of these calls could easily pass a millisecond value or some other integer, assuming the helper accepts arbitrary durations. Android's Toast only honours LENGTH_SHORT and LENGTH_LONG, and those constants are 0 and 1. So I can replace each literal with the named constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and the values stay the same. I still need to check that CustomToast and CustomToast_2 pass the duration straight through to Toast or map it the same way. If either one branches on the integer, the mapping still holds because the numbers do not change.

I am not changing the helpers' signatures. I could wrap the duration in a custom enum or add showShort and showLong variants, but that would touch the helper classes and every caller's contract for what is a naming problem. Using the framework constants keeps the helpers untouched and matches what any Android developer expects to see. It also keeps the change purely mechanical, which matters because there are dozens of call sites spread over many files.

I have to keep the current durations exactly, including the ones that look odd. In the end-game flow, the branch that runs when insert_db reports failure still shows the success text, and it passes 0 where its sibling branches pass 1. Whatever is wrong with that message is a separate concern from this cleanup. Here it simply becomes LENGTH_SHORT. The tee-order checks for two, three and four players each repeat the same message several times, and every one of them maps to LENGTH_SHORT. The same goes for the sortedOrder check.

Some files do not yet import android.widget.Toast. The change-order screen, the friend game list and the chat adapter need that import added, or they will not compile. For this activity and the other files, I need to confirm the import is already there before relying on the unqualified Toast name. The gameListFriendActivity message is written with unicode escapes in the source, and I leave the string exactly as it is, touching only the duration argument.

Nothing observable should change, so a test only needs to confirm that. A build must succeed with the new imports. A search for showToast calls whose last argument is a bare 0 or 1 should come back empty. If there is any instrumentation or unit coverage around CustomToast, it should assert that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. A quick manual pass is also worthwhile: trigger an incomplete tee order, open a game with no progress, and end a game. Each toast should show for the same length of time as before.